The Carrot Quest auth callback still logs through the old `LoggerHelper` from `logging`, while the project is consolidating on a single `logging.Logger` entry point. Move it over so all Carrot Quest logging goes through the same facade, with the same tags and messages.

Today `CarrotAuthCallback` imports `logging.LoggerHelper`. On success it calls `LoggerHelper.log("CarrotQuest")` with a lazy message, then promotes `carrotUser` on the instance. On failure it calls `LoggerHelper.logError(t, "CarrotQuest")` and clears `pendingCarrotUser`. The sibling Carrot classes, `CarrotCallback` and `CarrotUserFailureFunction`, move to `logging.Logger` with identical `log` and `logError` call shapes. If this file is left on `LoggerHelper`, the package mixes two logging entry points, and removing the helper later would break the build. So I swap the import and the two call sites one-for-one.

I keep the "CarrotQuest" tag, the message text and the lambda form, so log output should read the same. The success and failure state handling stays untouched: promote on success, only clear the pending user on failure so retry still works. The only real risk is a compile mismatch. I need to check that `Logger.logError` takes the throwable first, then the tag, then the lambda, as the sibling files assume. A test only needs to confirm that the pending/current user transitions are unchanged.